Several helper methods are just pass-through aliases: `isShareable` calls `isShared`, `ConfirmDialog.showConfirm(Context, int, listener)` calls `show`, and there are duplicate FilterBar entry points. They clutter the API and hide what is really called. Remove them and have callers use the real methods, with behavior left as it is.

In `CloudConfigPresenter`, `isShareable(controlled, vo)` only returns `isShared(controlled, vo)`. In `ConfirmDialog`, the `showConfirm(Context, int, OnClickListener)` overload only forwards to `show`. Calling `isShared` directly in the list adapter that sets `shareLockIcon` keeps the same result: INVISIBLE when shared, VISIBLE otherwise. The unlock/lock share prompt here calls `ConfirmDialog.showConfirmDialog`, and I'm switching it to `show` to match the other callers. I should check that `showConfirmDialog` with these arguments was the same single-message confirm as `show`. If it wasn't, this is a small behavior change and not just a rename.

The string-based `showConfirm` overload with positive/negative labels has real content, so it stays. Every caller of the removed names has to move: CrmBpDetailActivity, CustmerPhotoAttachmentActivity, CoStructEditActivity, and probably others. A full build will catch any I miss. Tests should confirm the lock icon is still visible for unshared files and that each confirm dialog still runs its listener on confirm.